Several names in the midlet and the main menu canvas do not describe what they hold or do, which makes the code hard to follow. The LevelProgressStore field is called recordStore, although it holds the sound, vibration and hint flags. The WorldCitiesStore field is called optionsStore, although it holds unlocked level indices. The MovieLoader field is called settings. The menu action behind option 4 is described as opening levels and releasing a library, but it actually fetches an ad. These names should say what the code does, with no change in behaviour.

In the menu canvas, startup calls loadRecords on the midlet's recordStore. If its soundFlags array has any entries, soundOn comes from soundFlags[0] and vibrationOn from vibrationFlags[0]. When the levels screen is built, every level starts locked. Then optionsStore.loadRecords runs, and each entry in optionsStore.values unlocks that level in levelLocked and levelState.showLock. On reset, optionsStore and scoreStore are both cleared. In the options menu, selection 4 calls openLevels, which calls the midlet's releaseLibrary and sets screenState to 1. In the midlet, releaseLibrary copies toolkit into an unused local and then calls the static AdManager.fetchAdNow. Selection 5 in one branch calls shutdownHelper.

None of these names match what the code does. A LevelProgressStore named recordStore produces expressions like recordStore.recordStore.addRecord in the save path, where it is hard to tell which object is meant. "optionsStore" holds the level indices that MovieGameCanvas saves through saveValue(currentLevel) when a level is won. "openLevels" does not open levels, and "releaseLibrary" releases nothing. Anyone reading the menu handlers is misled about what selection 4 does.

I will rename the fields and methods instead of adding aliases or wrapper methods. Aliases would leave two names for one object and keep the confusion. I considered renaming the store classes as well, but that touches static uses such as WorldCitiesStore.values and LevelProgressStore.countryHintFlags across more files, so I keep the types and rename only the references. The new names are settingsStore, levelStore, movieLoader and adManager. The canvas method becomes fetchAdNow, and the midlet's releaseLibrary becomes fetchAdNow. In the midlet I also drop the unused local, since the call is static anyway. The call behind selection 5 becomes stopAdCycle. The midlet has to provide that name, so I still need to confirm that method there and that it is the same body shutdownHelper had.

Every reference has to change together, or the build breaks. That covers the midlet constructor and its destroy/save path, MovieGameCanvas (its settingsStore.loadRecords and all the levelStore.saveValue calls in the level-won branches), the splash and other canvases, and the test class, which reaches midlet.optionsStore and midlet.settings directly. All three selection-4 branches in the menu canvas must call the renamed method, and each must keep setting screenState to 1. The code comment that says a library is released should say an ad is fetched instead. Because these fields are public, I will also search the project for any remaining uses of the old names.

The tests should confirm that nothing changes behaviourally. Two saves to levelStore read back as values summing to 10 with length 2, and after deleteRecords the values are empty. movieLoader.loadMovies still reads the shipped list. The level walk through all 20 levels still works with movieLoader.loadMovies in the loop. A menu-level check that selection 4 leaves screenState at 1 and that sound and vibration still restore from the settings store would pin down the canvas paths.